The data binding classes for the kids-mode home screen and feed override their base-class hooks under one-letter names such as a, c, d, e and h. They also call the image and layout binding adapters through classes whose names end in Kt. This makes the binding lifecycle hard to read and hard to check. Comments already have to explain what "c()" means, and nobody can tell at a glance which override does the rebind and which reports pending work. The binding classes should use the descriptive lifecycle names and the readable adapter class names, with their behaviour left unchanged.

In the top bar binding, the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x4 under the lock and calls super.h(). e() reports whether any dirty bits are set. c() copies the flags, clears them, and pushes the avatar URL into avatarImage through SmartImageBindingKt.bindImage. setTopBarViewModel sets bit 0x2 and calls super.h(). These roles match the base-class roles of setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. executeBindings becomes protected, because the base class is what drives it.

I am using a straight rename rather than wrappers or aliases next to the short names. Keeping both names would leave two entry points for the same lifecycle step. It would also leave the base class with hooks that nothing clearly overrides. The same renaming has to happen in every binding subclass at once, including the feed item binding and the small Impl classes with empty bindings, because they all override the same base methods. In those classes the two a overloads become setVariable and onFieldChange, and onFieldChange becomes protected. The base class and the adapter classes (SmartImageBinder and LayoutBinder in place of the Kt-suffixed ones) have to be updated to match. I still need to check their declared visibility, and check any other callers of the old names.

The comments that refer to c() need to say executeBindings() instead. The reasoning in those comments about the masks does not change: the top bar's mask 0x7 still covers the 0x4 set by invalidateAll. No logic changes. The bit values, the locking, the notifyPropertyChanged ids and the order in the constructor stay the same, and invalidateAll still runs after every view field is assigned. A test should inflate each binding and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that setting a new view model rebinds the avatar image with the new URL.